The video preview's share and delete actions call helpers through an opaque name, d_2, with single-letter methods L and O. Nobody reading the listener can tell what each call does. The calls should read by purpose, as they do elsewhere in the app, with unchanged behavior.

In VideoActionListener, the share branch adds sharePath to a list and calls d_2.L(activity, null, paths, 1). The existing comment explains that mode 1 puts paths in the second list, while a URI-based share passes mode 2 and uses the first list. After a successful delete, the listener broadcasts a media-scan intent, calls d_2.O(100, activity, …video_deleted_successfully), and finishes the activity. Neither name says what happens: L is the share routine and O shows a toast.

Other callers such as ImagePreviewActivity, ImagePreviewClickListener and PurchaseRunnable are moving to AppUtils.shareMedia and AppUtils.showToast, so I point this listener at those names too instead of adding a local wrapper. The arguments stay exactly as they are: the null first list, mode 1, and the leading 100. Only the names change. The androidx.activity.h_2.x call in the failure path is left as it is. A test should confirm that sharing still sends the single path with mode 1, and that deleting still shows the toast and closes the screen.